The multiplayer self-test harness is full of casts that do nothing: values cast to the type they already have, ints cast to long or float or double right before arithmetic that would widen them anyway, and arguments cast to Object or to their own declared types when passed to the logger or to the connect-screen call. They make the test script hard to read and hide what the real types are. I want these no-op casts gone so the code says what it means, with the test behaving exactly as it does today.

The self-test script drives a series of steps: connecting, waiting, seeding a large clip, checking delivery, and logging. Many of these steps wrap their values in casts that change nothing. The timeout check computes `(long)current.timeoutFrames() * 50L`. The wait step does the same with `(long)frames * 50L`. Clip hashing passes `(AnimationClip)big` where `big` is already declared as `AnimationClip`. The clip builder writes `(float)seconds`, `(double)i / 20.0`, `(double)b.ordinal()` and `(float)i / 20.0f`. The connect helper casts each argument to `ConnectScreen.m_278792_` to its own type or a supertype, such as `(Screen)new TitleScreen()`, and including `(boolean)false`. The log helper casts `ROLE` and `line` to `Object`. None of these is wrong, but together they drown out what the code is actually doing.

For each cast I have to be sure that removing it leaves behaviour the same. In `timeoutFrames() * 50L` and `frames * 50L`, the `long` literal already promotes the int operand before the multiply, so there is no overflow difference. `Math.PI * 2 * i / 20.0` evaluates left to right as double, so `i` is widened before the division either way. `ph + b.ordinal()` is double plus int, which is a widening. `i / 20.0f` divides an int by a float literal and so is float division, not integer division. That one I want to look at closely, because it is one place where dropping a cast could quietly change the arithmetic, and it does not. Passing `seconds` to the `AnimationClip` constructor widens int to float implicitly, as long as only one overload fits. I should confirm that no other constructor takes an int in that position.

The reference-type casts need a different check. `big` is an `AnimationClip` local, and `c` comes from `clipOn`, which is assigned to an `AnimationClip`. So casting them is an identity. For the inline `deliveryHash(AnimationStorage.loadAnimation(...))`, I am inferring that `loadAnimation` returns `AnimationClip`, because its result is assigned straight into `big`. I also still need to look at whether `deliveryHash` or `canonicalBytes` have overloads that the cast was steering between. For the logger, a two-placeholder call with two String arguments should still pick the `(String, Object, Object)` form, so the output stays the same. The connect-screen arguments are `new TitleScreen()`, `mc`, `ServerAddress.m_171864_(address)`, `data` and `false`, and all of them already match the parameter types the casts named.

I am not rewriting these expressions into other forms, such as pulling out a frames-to-millis helper or switching to `TimeUnit`. The aim is to change nothing about what runs, and every step of a timing-sensitive multiplayer test is worth keeping exactly as it is. So I only delete casts, and I leave the arithmetic and the call shapes alone.

The same cleanup belongs in the neighbouring client code. In `FlashClientEvents`, `(Object) event.getEntity()` before an `instanceof` pattern is not needed. In `ZalleTorClient`, the double cast `(PlayerRenderer) (Object) renderer` can become a single `(PlayerRenderer)` cast. In `FlashSnapshot`, declaring `spawn` as `Packet<?>` instead of `Object` removes two later casts. That works because both branches of the conditional produce packets, and `null` in the catch branch still fits.

The evidence should be that the project compiles and the autotest runs as before. The timeout and wait steps should still fire at the same wall-clock thresholds. `selftest_big` should still be produced at the same size and hash, so the size bounds and the `bigHash` comparison still pass on both roles. The log lines should keep their `[Arc mp autotest:ROLE]` prefix. If the generated clip's hash or byte size moved at all, that would mean a float or double widening changed, and it would be the first thing I check.